The search results fragment binds its layout by calling the AndroidX `ViewBindings.findChildViewById` helper directly. Other fragments, such as the forgotten-password code-entry screen, are moving to one project-owned view-lookup helper. This fragment should use that same shared lookup, so that every screen resolves required child views the same way and there is a single place to maintain or change how the lookup works. The screen must behave as it does today. The same required views are checked, and the same binding is built from the same views.

In `onCreateView`, `SearchResultsFragment` inflates its layout and checks a chain of required children by id: a `Group`, an `AppCompatImageView`, a `ConstraintLayout`, a `RecyclerViewInViewPager2`, and a `MaterialTextView`. Each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`. Before each check except the last, it sets `i` to the id being looked up, so it can probably name the missing view if one is null. The root is cast to `SwipeRefreshLayout` and passed twice into `GroupPagerRefreshBinding`, once as the root and once as the refresh view. Nothing is wrong at runtime. The issue is consistency: related screens now import `app.binding.ViewFinder`, one as an alias named `ViewLookup`, and this fragment is the odd one out still calling the AndroidX helper directly.

I will swap the import for `app.binding.ViewFinder` and replace each call with `ViewFinder.findChildViewById`, keeping the arguments and casts as they are. I considered leaving the AndroidX call, or aliasing the import the way the Kotlin screen does. A plain import with direct calls is the simplest option and reads the same as the rest of this class. I am not touching the nesting, the `i` bookkeeping, or the image view and text view that are checked but not stored in the binding. This is a routing change only.

I still need to confirm that `ViewFinder.findChildViewById` takes a `View` and an int id and returns a nullable `View`, so the casts keep compiling. It also needs to return null for an absent id rather than throwing, or the null checks stop meaning anything. A test should inflate the layout and assert that the binding holds the same group, constraint layout, recycler view and refresh layout. It should also show that removing a required view still takes the missing-view path.